AuthorizationEvent no longer fits the analytics contracts it implements. The screen-info members it overrides (product id, screen name, page type, deep link) are now properties, key and text are now functions, and the login-method item class is now named Login. The event must compile again and report exactly the same values as before.

Today AuthorizationEvent overrides getProductId, getScreenName, getPageType and getDeepLink as functions, and key and text as properties. It also imports auth.method.LoginMethod. The contracts have changed shape: productId, screenName, pageType and deepLink are now properties, key is a plain function, and text is reached through getText(). The method item class is now auth.method.Login. SignUpEvent, UserSendAuthDataEvent and GetAuthCodeRequest need the same conversion, and SignUpEvent also needs its import renamed. I need to confirm that nothing else subclasses these contracts or calls the old accessors.

The init block already builds a Login() item alongside the method item. Importing auth.method.Login under its own name would clash with that, so I import it with the alias LoginMethod and leave init as it is. Each override keeps its value. productId returns analyticsAction and deepLink returns pgEventName. screenName and pageType stay null. key() returns firebaseEventName and getText() returns eventName, and the comment says both resolve to "login". A test should check each accessor and that the method item added in init still carries method.value.